The invoke methods in CommentBlacklistLambda and its sibling dispatch lambdas copy Unit.INSTANCE into a local at the top and return that local at the bottom. The extra variable is noise. Each method should return Unit.INSTANCE directly, with the dispatch behaviour left exactly as it is.

In CommentBlacklistLambda.invoke, the local `unit` is assigned Unit.INSTANCE before the branch on `index` and is only used in the final return. Index 0 blacklists the comment as NOT_INTERESTING, index 1 as OFFENSIVE, and any other index takes the remaining branch. None of those branches touches `unit`. So the variable only puts distance between the value and where it is used, and makes a reader check whether it changes. The same pattern appears in SpaceNavigationLambda, CommentShareLambda, PostBlacklistReasonLambda, ConversationMuteLambda, TextFieldChangeHandler, PostBlacklistLambda, DialogMediaPickerLambda and CameraPermissionLambda, and I'm cleaning them all up together so they stay consistent.

The fix is to drop the local and return Unit.INSTANCE directly. That is simpler than other options, such as hoisting a shared constant. Unit.INSTANCE is a singleton, so the returned reference is identical and callers see no difference. There is no early return or exception path that relied on the local. A test should check that each index still calls the same DialogUtil.blacklistComment variant and that invoke returns Unit.INSTANCE.